The tracking-token parser still refers to the query's old nested data type, `TrackingTokenQuery.TrackingTokenData`. The query now exposes its response payload as `TrackingTokenQuery.Data`, as other queries such as `DeclineTripReasonsQuery` do, so the parser no longer builds. It needs to work with the current query type without changing its behavior.

`TrackingTokenParser` declares that it handles `g_2<TrackingTokenQuery.TrackingTokenData>`. It reads `dataResponse.c` into that type and throws `ApiException("TrackingTokenQuery parse error")` when the data is null. The query's nested payload type is now named `Data`, so these references point at a type that no longer exists. Other parsers, such as the decline-trip-reasons one, already read `Query.Data` directly. I could keep an alias or wrapper under the old name, but that would only hide the mismatch. Retyping the implemented interface, the `invoke` parameter and the local variable is the direct fix.

The parsing logic itself stays as it is. A null `data` still throws the same exception. The deeper levels presumably keep their accessors, but I still need to check that the nested getters on `Data` match what the rest of `invoke` calls. A test should pin down two things: a populated response returns the token string, and a response with null data throws `ApiException` with the message "TrackingTokenQuery parse error".